Stopping a recording currently gives the caller nothing back. A caller that wants to show or store how long the clip was has to work it out on its own. Stopping should report the recording's length in whole seconds, matching what the progress callback counts.

Right now stopRecord is void and just calls finishRecord(RECORD_ENDED). finishRecord returns early when mRecorder is null. Otherwise it computes duration as System.currentTimeMillis() minus mRecordStart and passes path and duration in milliseconds to audioListener.onCompletion. A caller that calls stopRecord and wants the length immediately has nothing to read unless it also listens for the completion callback. I'll have finishRecord return the length in seconds, using integer division of duration by 1000, and have stopRecord pass that value back. That truncates, which probably matches how the progress callback counts whole seconds, though I still need to check that callback. When there is no recorder, it returns 0.

Other callers of finishRecord that ignore the result need no change. Call sites of stopRecord elsewhere can start using the value, and those still need a look. A test should cover three cases: stopping without an active recorder returns 0, a recording of about 2.5 seconds returns 2, and onCompletion still receives the duration in milliseconds.